Saving a scouted goal from its detail screen puts the shot technique and shot distance values into the goal's period and minute, so an edited goal ends up at the wrong time in the game. A saved goal should keep the period and minute it already has.

Right now saveGoal parses shotTechnique and shotDistanceInMeters, with empty or unparseable entries becoming 0. It then passes them as the first two arguments of presenter.onSaveGoalPressed. The card, substitution, game event and decisive stop screens pass getPeriod() and getMinute() in that same leading position, so those slots are almost certainly period and minute. The goal has no shot fields, so that data has no destination and clobbers the timing instead.

I could call getPeriod() and getMinute() from the base fragment. Its comment, though, says those EditTexts belong to the screens of events other than goals, so the goal layout probably has none, and reading them would fail or yield 0. I will pass goal.getPeriod() and goal.getMinute() instead. For a new goal that is presumably period 0, which stays 0. The shot values are still parsed but not sent, and the comment should say so. A test should save a goal with a known period and minute while the shot fields hold different numbers, and check that the presenter receives the original period and minute.